Two places turn an Ayla module's Wi-Fi security text into a WifiSecurity value: the direct device API service and the Ayla onboarding service. Each keeps its own copy of the mapping, and the two can drift apart. Both should share one mapping so scan results always agree.

Today AylaDeviceApiService.toWifiScanResult and AylaWifiOnboardingService.convertAylaWifiScanResultToWifiScanResult each hold the same `when` over the lowercased security string. It maps "none", "wep", "wpa", "wpa2 personal aes", "wpa2 personal mixed" and "wpa3 personal" to their WifiSecurity values and anything else to unknown. The doc comment in the device API service even says it copies the onboarding service. Any new security label would have to be added twice, and a miss in one place shows up as unknown only in that path.

I'll move the table into a single internal top-level function next to the onboarding service and call it from both converters. Internal is enough because both callers are probably in the same module. The mapping keeps its behaviour, including case-insensitive matching and the unknown fallback. A test should pin down each listed label, mixed case such as "WPA2 Personal AES", and an unlisted string falling back to unknown.